When the activity is destroyed, the banner overlay window that the ads code adds through the WindowManager is left attached. The static banner reference also survives after it is destroyed. Teardown should remove the overlay window and release the banner, so a later banner retry has nothing stale to show.

Right now onDestroy only calls mBannerAd.destroy() when the banner exists. The RelativeLayout that the banner setup passes to mWindowManager.addView is a local variable, so nothing keeps a handle on it. That means it can never be taken out of the window manager. mBannerAd also keeps pointing at a destroyed object. The test currently has to null Ads.mBannerAd by hand before its second onDestroy call, which suggests that calling destroy twice on the same banner is a problem.

I'll keep the overlay in a static mBannerShowArea once addView succeeds. In onDestroy I'll remove it with mContext.getWindowManager().removeView and null both fields. Each step gets its own null check, because init may never have run, and the view may exist without a banner. Nulling the fields also makes a repeated onDestroy a no-op, so the test no longer needs its workaround. The test should check that after destroy the shadow window manager's view list no longer contains the area. It should also keep the second onDestroy call to pin down that repeating it is harmless.